ClickListener takes its owner as an untyped object under the opaque names n and o, then casts it to TranslateActivity inside onClick. A wrong owner only fails at click time. The owner's type should be enforced where the listener is built, and the fields should have readable names.

Today ClickListener stores n: Int and o: Any. On every click it casts o to TranslateActivity, then branches on n: 0 hides the keyboard and searches, 1 and 2 open the language dialog, 3 copies, 4 speaks, 5 shares, and anything else throws. The class comment even has to warn that the cast fails if o is the wrong type. That is a runtime trap the compiler could catch. I will type the constructor parameter as TranslateActivity and drop the cast. A safe cast with a fallback would hide misuse rather than prevent it. I am also renaming n to action and o to activity, and updating the comment so it no longer mentions the cast. The branches and the throw for unknown actions stay the same.

Every call site that builds a ClickListener needs a look, to confirm it passes a TranslateActivity. Anything else will stop compiling, and that is the point. BookmarkFragment.ButtonClickListener and SpeakClickListener have the same Any-plus-cast shape, so I am tightening them the same way at the same time. A test should check that each action value still triggers its own behaviour, and that an unknown value still throws.